The binding adapters carry many overlapping names for the same job. setVerified, setShown, setImageVisible, viewVisible and viewToggle all toggle visibility, and loadImage, loadUrl and imageUri all load an image. Some other names, such as setVerification, say little about what they set. Bindings should call one clearly named adapter per behavior so the code is easier to follow and maintain.

In this profile settings binding, the verified badge is driven by setVerified, and the verification and featuring texts go through setVerification and setFeaturing. The badge call only takes a view and a boolean, so it is just a visibility toggle and should use the shared setVisible that the rest of the bindings already call. The two text adapters stay separate because they render specific labels, but their names should say that. I am renaming them to setVerificationLabel and setFeaturingLabel, in line with the other label and title adapters like setMyVerificationTitle.

The dirty-flag masks (104, 112, 98) and the arguments stay the same. Only the adapter each one calls changes. I still need to check that setVerified had no behavior beyond visibility before I fold it into setVisible. The same goes for the other removed aliases, especially where two visibility calls hit the same view back to back, as with mCheckIcon. After that, the old adapter methods can be deleted. A test should bind true and false for the verified flag and check badge visibility, and confirm that the label texts are unchanged.